The lazily built serializer for the channels list in ChannelsResponse2 goes through an opaque numbered factory, WidgetResourceFactory(5). It is unclear what serializer that produces. The field should say directly that it serializes a list of channel responses, so the code is readable and holds up when factory indices shift.

Right now the third entry of ChannelsResponse2's serializers array is built with lazy(LazyThreadSafetyMode.PUBLICATION, WidgetResourceFactory(5)), then cast to Lazy<KSerializer<*>>. Which serializer index 5 yields lives somewhere else, keyed by a magic number. Renumbering or editing that factory could silently change what this field decodes, and a reader can't check it here. I'm replacing the factory with an inline lambda that builds ListSerializer(ChannelResponseSerializer). That needs the kotlinx.serialization.builtins.ListSerializer import. The PUBLICATION mode, the cast, and the two leading null slots stay as they are. RecommendedBlockResponse (index 13, VasServiceSerializer) and ClientEquipmentAndBanners get the same treatment. Once nothing else references them, those factories can probably go, but I still need to check for other callers.

I'm assuming index 5 really was the channel-response list, so I should confirm that against the factory before swapping it. A test should round-trip a ChannelsResponse2 JSON payload with a channel array, including an empty array, and check that every element decodes through ChannelResponseSerializer.